When a camera finishes downloading firmware, the updater estimates install progress and keeps reporting it to registered update listeners. If the camera then reports that the update has ended, and its update status is reset, listeners should hear nothing more. Today that is not reliable. Progress callbacks can keep arriving after the reset, so the UI shows an install moving that is no longer running. A later update run can also have its state disturbed by an earlier one winding down. Calling an install off must stop progress reporting promptly and leave a clean state for the next run.

In FirmwareUpdater the progress runnable polls once per second with lock.wait(1000), and cancel and signalCompletion wake it early. The only handler around that wait is a broad catch of Exception that prints the stack trace. So an interrupt is swallowed like any other error instead of ending the thread. I still need to check exactly how resetUpdateStatus stops the running thread. If it interrupts the thread, the swallowed interrupt is probably why progress keeps flowing after the reset. I want a dedicated InterruptedException branch that logs and returns at once.

There is a second problem in the run's tail. When the runnable ends, it sets progress to 0 and clears cancelled and completed, with no lock and no check of whose state that is. The start path also clears the flags, again outside the lock, just before it creates a new thread. If an old thread winds down after a new run has started, its reset wipes the new run's flags and progress. So I will clear cancelled, completed and progress together under lock when starting. In the tail, the reset will happen under lock only when thread is still Thread.currentThread(). A stale run then leaves a newer run's state alone.

One edge: returning early on interrupt skips that end-of-run reset. This is acceptable because the start path now resets progress as well, so the next run does not find it left at 100. The test should build a CameraInfo and register an update listener that records percentages. It should feed a completed download so install estimation begins, wait for the first progress value, and then call resetUpdateStatus. After pausing for more than two poll intervals, it should assert that no further progress values arrived.